The login presenter fires its phone-login callbacks in swapped order: a successful SMS-code request reports `requestPermissions`, and a successful code check reports `initAfterPermissions`. Once that order is corrected, the server test helpers that wait for those exact callbacks stall. Sign-in in these tests should wait for the server's answers instead. It should also start each test without a check code left over from an earlier test.

Right now `signIn` calls `requestVerificationCode` and waits for "requestPermissions". It then calls `verifyCode` and waits for "initAfterPermissions". So the helper encodes the wrong order. After the presenter is corrected, the first wait looks for a callback that only comes after verification, and the helper stalls. I could simply swap the two names, but that ties the tests to listener naming all over again. The helper only needs to know that the request has come back and its callback has run. So I'm adding an `awaitAnswers` helper that waits until the OkHttp dispatcher has no running or queued calls. That goes through the existing `await(String, BooleanSupplier)`, which then idles the main looper. The enqueue happens synchronously inside the presenter call, so the count shouldn't read zero too early. OkHttp probably drops a call from the running count only after its callback returns. The user-center and feedback tests already build this same dispatcher check inline after `logout`, so they should switch to the shared helper.

`LoginPresenter` is a singleton, and calling `init` may not clear `checkCode`. A code stored by one test could therefore make the next test's `getCheckCode()` non-null. In the setup I'm resetting that field to null through `TestEngine.set`. A test should then check two things. A wrong code leaves `getCheckCode()` null. The right code makes `isCheckCodeValid()` true.